The search screen has no launchable coroutine block for its ad banner load. Its code, and other callers, need one that can be passed straight to a launch and wraps the ad banner suspend function for a given SearchViewModel. That lets the screen start and track the load like its other loads.

Today the file has only the extension suspend function SearchViewModel.loadAdBannerCoroutine. It fetches the banner, and on failure it logs through Timber and sets suggestionsFlow to a UiState.Failure. Nothing packages that call as a value that takes a CoroutineScope, so a launcher cannot be handed a named block object. I'll add a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and delegates invoke to the existing extension. This keeps the fetch and error handling in one place instead of copying them. The same shape is probably being applied to the popular-searches, genres and guide loads.

The constructor also takes a Continuation<*>? that the class never uses. I'll mark it with @Suppress("UNUSED_PARAMETER") so callers that already pass a completion, likely null, keep compiling. Its position differs between files: here it comes first, in the genres file it comes after the view model. Call sites need a look so each passes arguments in the right order. A test should check that invoking the block runs the banner load, and that a failure still ends in UiState.Failure on suggestionsFlow.